The listener that sets up Hilt injection when a context becomes available can currently be subclassed, and its callback overridden. That could silently skip building the activity's component or marking the activity as injected. Lock it down so that this injection step always runs exactly as written.

ContextReadyListener holds a host object and an int kind. In onContextAvailable it switches on kind. For case 2 it casts the host to app.availablejobs.detail.HiltBaseActivity, and per the class comment the first call builds the activity's component and marks the activity injected, while later calls do nothing. Today both the class and the method are open. A subclass could override onContextAvailable and skip the component build, or build it twice, which breaks the first-call-only guarantee the comment promises.

The least invasive fix is to declare the class final. I'll also mark onContextAvailable final, which is redundant once the class is final but states the intent at the method itself. Making only the method final would still leave the class open for extension, which is unnecessary. Before doing this I still need to check that nothing in the project subclasses this listener, since that code would stop compiling. There is no behavioural change to test beyond the code still compiling and injection still happening once per activity.